The local builder in `MiFile.getStablePath` is called `path2`, which says nothing about what it holds and is easy to mix up with the `path` parameter it is built from and then assigned back to. I want it renamed so the method reads clearly as assembling the stable form of the path. Behaviour must not change at all; this is a readability cleanup only.

`getStablePath` returns `path` as it is when `isStable` accepts it. Otherwise it walks the characters and writes into a `StringBuilder` named `path2`. Unstable characters become '_'. A space becomes '_' when it is at either end of the string or comes directly after a '/'. Before each '/', a space directly before it in the builder is turned into '_'. The result is then assigned back to `path`. Having both `path` and `path2` in play makes it easy to read `path2.charAt(...)` as a lookup in the input, when it is really checking the last character already written to the output. The name `stablePath` states which one it is. I am keeping the method's structure and its comment about the single-pass handling of spaces before a slash exactly as they are.

Every use of the builder gets the new name, including the `charAt` and `deleteCharAt` calls inside the loop and the final `toString`. The variable is local, so nothing outside this method changes. Existing tests of `getStablePath` should pass untouched; a case like "a  /b" becoming "a _/b" is worth having to confirm the output is identical.